The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings fail to compile. The bindings need to reference ids the way the resource class actually provides them, so the screens build and bind again.

In BankListBinding's bind method, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The `id` variable is assigned before each lookup so that a `break` still names the view that wasn't found. The ids come from `R.ViewIds.layoutMain`, `R.ViewIds.recyclerBank` and `R.ViewIds.textTitle`. The standard resource class nests view ids under `R.id`, and that mismatch is the cause. I'll point each of those assignments at `R.id` with the same field names and leave the order, the null checks and the break-out logic as they are.

I could alias or wrap the resource class, but that adds indirection for no benefit and differs from how every other binding reads. The same rename is needed in MovementsBinding, FragmentHomeCreditBinding, MasInformacionCsBinding and probably other bindings, so I'll search the project for any remaining `R.ViewIds` uses. A build is the main check. A test should bind this layout and confirm that all three views are found, and that a layout missing one of them reports that id.